In HighlightedMarkers, the code that builds cluster-update transactions and the code that clears highlights use local names that say the wrong thing. The list called markersToRemove actually holds markers that are being made fully opaque again. Generic names such as arrayList and nm hide what the values are for. Anyone reading this diffing logic has to trace every use to learn what each list does, and that is how mistakes get made. Please rename these locals so each name says what the value does. Behavior must not change at all.

In the method that reconciles cluster sets, two transaction builders are created: an UPDATE builder with the caller's animation duration and a REMOVE builder with a 200 duration. When an existing cluster set is not contained in the incoming collision data, its clustered marker goes into the REMOVE builder. Every marker inside that cluster is then added to a list named markersToRemove. Later, if a marker shows up in a newly formed cluster, it is taken back out of that list, and a comment says it "stays hidden". At the end, every marker still in the list gets alpha 1.0 and is added to the UPDATE builder. So the list holds markers to restore, not markers to remove. The name suggests the opposite of what happens, and a nearby comment already speaks of a "restore list".

The same method and the method that clears highlights both gather their results in a local called arrayList. That name gives only the type; these are the transactions being returned. In the clearing method, nm holds highlight.getMarker(): the underlying marker whose alpha goes back to getOriginalAlpha() while its highlighted copy is removed. I'm calling it sourceMarker so it can't be mixed up with getHighlightedMarker() on the line just above.

I'm renaming these locals instead of restructuring, because the request is for clarity only. Something like pulling the restore step into a helper or changing how the two builders are assembled would mix behavior risk into a readability fix. Renames touch only method-local variables, so nothing outside these two methods changes. The names are markersToRestore, transactions and sourceMarker. markersToRestore matches the existing "restore list" comment, so that comment can stay as it is.

What has to stay exactly the same: the UPDATE transaction is still added before the REMOVE transaction in both methods, and the durations stay as they are. The copy-on-write iteration over clusterSets with removal during the loop is untouched. Taking a marker out of the restore list when it joins a new cluster works exactly as before. I need to catch every use of each old name, including the marker-removal call inside the nested loop and the final restore loop, so nothing still refers to the old identifier.

Tests should show the change is behavior-neutral. Given a prior cluster set that disappears from the new data, the returned list has two transactions in order, UPDATE then REMOVE. The REMOVE one holds the old clustered marker. The UPDATE one holds its members with alpha 1.0, except any member that moved into a new cluster. For the clearing method, each highlight's source marker gets its original alpha back and ends up in the UPDATE transaction, and each highlighted copy and cluster marker ends up in the REMOVE transaction.